The HTTP response type is being cleaned up so its success check and error text have one name each. Today callers mix isSucceed, isSuccessful, getErrorMessage, getError, failed and succeed. The comment, question, reply, pickup and profile screens should read results the unified way, so every screen treats success and failure alike and the code stays easy to follow.

In StoreCommentActivity both request callbacks, one for the rating and one for the paged comment wrapper, branch on response.isSucceed(). On failure they pass response.getErrorMessage() to view.showError. The other screens use different names for the same idea: PickupNoticeActivity calls failed() and succeed(), and ProfileActivity calls isSuccessful() and getError(). I am settling on isSuccess() and getMessage() everywhere, and on getData() where PickupNoticeActivity used succeed(). I keep response.get() here because the unified API probably still exposes it, though I should confirm that. I am only renaming these calls, not changing the branching. The paging logic, the load-more calculation and the indicator reset that runs on both paths all stay as they are.

The other comment, question, reply, pickup and profile activities need the same renames, and so does any remaining caller. I should grep for the old method names so nothing is left uncompiled. A test should pin down that a failed response puts the server message into showError, and that a successful rating still reaches showRating.